The table row sorter returns the wrong value when converting a model row index to a view index after sorting or filtering. Today the conversion yields a model row that happens to sit at that slot of the sorted array, not the row's actual position in the view. For filtered-out rows it does not reliably return -1. Anything that maps model rows back to the view, such as selection syncing, scrolling to a row or repainting a changed row, ends up on the wrong row. The conversion should give each row's true view position, and -1 for rows that are filtered out.

Right now `convertRowIndexToView` returns `this.modelToView[index]` directly. The field's own comment admits that after a sort it holds model rows in view order, with -1 for filtered rows, rather than view positions. So the lookup is indexed by model row but filled like a view-to-model table. In `refineViewToModel`, the -1 slots are squeezed out of `viewToModel` to build the compacted view order, and `modelToView` is left as it was. That pass is the natural place to build the real inverse, because it is exactly where each surviving model row gets its final view index `j`.

So in that pass I first reset `modelToView` to -1 with `Arrays.fill`, then in the loop record `modelToView[viewToModel[i]] = j` just before `j` advances. Any model row that never lands in the refined view keeps -1, which also covers rows dropped by the filter. This is cheaper and less fragile than fixing it up afterwards in `convertRowIndexToView` by scanning `viewToModel`. It relies on `modelToView` already being sized to the model row count when this runs, which I still need to confirm at the call sites. After that, the comment on the field, the stale remark in `convertRowIndexToView`, and the doc example ([2, -1, 0] gives modelToView 2→0, 0→1, 1→-1) get updated to match. A test should sort and filter a small model and check that converting model to view and back again is the identity for visible rows, and returns -1 for filtered ones.